The ledger narrows its entries by product, contact and source, but the view model holds these ids in fields named fromDate, toDate and accountId. The names suggest dates and accounts, which misleads anyone reading or setting them. The fields should carry names that match the ids they hold, and filtering should behave exactly as it does now.

Today LedgerDataFetcher takes the list from listLedgers and narrows it in three steps. Each step applies only when its view-model value is non-null. fromDate is compared against product_id, accountId against contact_id, and toDate against source_id. The comment spells out this mismatch rather than fixing it. The values are ids, not dates, so the names are wrong. Anyone setting fromDate to an epoch date would quietly filter on product. I am renaming the fields in LedgerViewModel to productId, contactId and sourceId, and updating the fetcher and its comment to use them. I am not adding a mapping layer on top, because the fields are only ever used as these ids. The order and the null-skip logic stay untouched.

In the same view model, productName and sourceName become detailName and accountName. Every caller that writes these fields needs updating, and each call site needs a look to confirm it really sets a product, contact or source id. A test should pin three things. Each non-null id filters only its matching column. Null ids leave the list unchanged. Combined ids intersect.